The elementary home never learns which onboarding step the child is on, so the coach marks cannot be shown or advanced from home. The repository's home data call pairs the assembled data with a loosely typed leftover list of lessons, although that list can already be worked out from the recommended lessons. It reads fields under names the server does not use, and it sends operations through the wrong channel: mutations go out as queries and the home query goes out as a mutation. Home data should come with the child's next onboarding savepoint, and every operation should be sent the way it is declared.

Today `fetchHomeData` sends `MissionMutation` through `api.query` and `MissionQuery` through `api.mutate`, which is the reverse of what each one is. The three other methods, `saveOnboardingSavepoint`, `fetchLesson` and `fetchHomeSummary`, also send their `...Mutation` operations through `api.query`. The second half of the returned pair is typed `*` and holds `query.completedNotConfirmedLessons`. That is redundant, because `HomeData` already derives `completedNotConfirmedLessons` by filtering `recommendedLessonsState.lessons` on animation status. What is actually missing is the onboarding savepoint. The view model needs it to decide whether to show a coach mark, and to pass the savepoint back once the child taps.

I am switching the read to `ElementaryHomeQuery` and giving the pair a real type, `ElementaryOnboardingSavepoint?`, filled from `nextElementaryOnboardingSavepoint`. The value has to be nullable, since a child who has finished onboarding has no next savepoint, and callers must handle that case rather than assume a step exists. The query's fields follow the schema's names: `achievementBadgeStatus`, `studyStreak.currentDays`, `myLandenixCoin.amount` and `achievementBadgeEarnedFragment`. Because of that, `HomeData` takes `AchievementBadgeEarnedFragment` instead of the old `AchievementBadgeEarned`, and the badge-earned check reads `achievementBadgeStatus.latestUnconfirmedAchievedBadge` from that fragment. I am keeping `combine`, so home emits only after both the mutation and the query have answered, and again whenever either changes. The missing recommended-lessons state still surfaces as `RecommendedLessonsStateNotFoundException`.

Every mutation goes through `api.mutate` and the one query goes through `api.query`. I am not working around the mismatch at call sites, because the two paths probably differ in caching and in whether the flow keeps watching for updates. That difference matters for a screen that recomputes its recommended lessons on each visit. The names `fetchLesson` and `fetchHomeSummary` read oddly for calls that update animation status, but renaming them would ripple into callers, so I am leaving the names alone.

The home screen composable and the view model need a look wherever they destructured the old pair or used the old badge type. A Robolectric test against the stub server should pin down three things for a regular child: the order of the recommended lesson codes, the coin count taken from `myLandenixCoin.amount`, and the start-up greeting on the first showing of the day. For a new child, it should check that a savepoint arrives, that tapping the coach mark sends the pass mutation, and that home then moves on.